The ticket models behind the race ticket screen no longer expose their bet lists and selected values as plain properties, so the screen's view model stops compiling, as do the other game ticket screens. The race ticket screen should build again and keep showing exactly the same header, pay-in/out, bet rows and pick labels as it does today.

The race ticket view model reads raceTicketData.raceGameBets when it loads the ticket. When it builds picks, it reads luckyXItem.values: the first value for types 0, 1 and 2, values joined with "," for 11 and 13, and values joined with "-" for 12. The models now provide these through accessor functions, so every property read has to become a call to getRaceGameBets() and getValues(). I want a mechanical swap that leaves behaviour untouched. I could rework how picks are built while I am here, but that would mix a behaviour change into what is only a fix to get the build working. The existing comment on the 0, 1, 2 branch still applies: first() on an empty list throws, and that stays as it is.

The same accessor move reaches the Keno, VPS, NextSix, LuckyX and LuckySix view models, which read virtual game bets or next-six bets. In the roulette and LuckySix code, helpers such as numberFormatter, setStatus and removeLastChar are now called as extensions on the value, so those call sites need the same rewrite. A test should check that pick names and joined strings for types 0–2, 11, 12 and 13 match what they were before. It should also check that the loader is still cleared after all sections are filled.